The chat item providers no longer line up with the item-provider base class's current API. The voice message provider still overrides a payload-rebind hook by an old method name. When a voice message finishes playing, the row must still redraw its animation and unread icon from current state, and the build must compile again.

Right now BaseVoiceItemProvider overrides convertPayload(helper, item, payloads). It calls super and then the two-argument convert(helper, item), so any payload rebind turns into a full rebind. VoicePlayCallback relies on this when playback ends. It calls notifyItemChanged with the non-empty VOICE_PLAY_OVER_PAYLOAD, and the row then redraws the volume animation and unread icon. The base class now probably routes payload binds through a three-argument convert, and the sibling providers are moving from getItemType to getItemViewType. So the @Override on convertPayload no longer matches anything. It fails to compile.

I'll rename the override to convert(helper, item, payloads) and keep the same body: call super, then the two-argument convert. The payload value is still ignored, which keeps the rebind simple. I also need to update the class and constant comments so they name the three-argument convert instead of convertPayload. A test should check that after playback ends, the rebind with the payload leaves the animation stopped and the unread icon showing the saved status.